When a queued message is merged with new text in MessageHud, the combined text is built and then thrown away, so the last queued message still shows its old text. The merged text should replace what that message displays, so that merging actually has a visible effect.

In the merge branch, MessageHud fills a StringBuffer from the queued object's string value, appends a decoded separator from the short table, then appends the suffix. The result of the outer ErrorHandler.append is dropped, and alreadyProcessed is then set to true. Because of that, the caller treats the new text as handled even though nothing was stored. The user loses the suffix, and the old message stays on screen unchanged. The comment even admits that the text is not stored.

My fix is to turn the buffer into a string with ErrorHandler.bufferToString and assign it to the text field of the last element of getTracker(), cast to Message2. That should be the same entry `queued` was read from, which is probably true but needs a check. A few things still need a look: that every tracker element is a Message2, so the cast cannot fail; that the tracker cannot be empty at this point; and whether anything caches the old text. A test should merge two messages and assert that the last tracked message's text equals the old text, then the separator, then the suffix.